The small listener and runnable classes that act on the main activity keep their activity reference in a single-letter public field and constructor parameter named `a`. This makes call sites hard to read. They should use a descriptive name, with no change in behaviour.

LockConfirmCancelListener stores the HDMXPlayerMainActivity it gets in its constructor in a public field called `a`. Its onClick only dismisses the dialog returned by HDMXPlayerMainActivity.getDialog(a). Many sibling classes follow the same pattern, including LockFolderOkListener, LockConfirmOkListener, PostRefreshRunnable and the toolbar click listeners. A name like `a` says nothing, and it reads worse in classes such as DeleteCancelListener and RenameCancelListener, which also hold a `videoList` field.

I'm renaming the field and the parameter to `mainActivity` in every class that uses the pattern, so they all read the same way. A local alias would leave the public field as it is, so that doesn't help. Because `a` is public, other code may read it directly. I still need to search the project for `.a` accesses on these types and update them, or the build will break. Behaviour has to stay identical. A test only needs to check that cancel still dismisses the dialog from getDialog.